The pager view still queues transition work through the old task class and reads the pager's old queue and surface fields. Those were renamed on the pager side, so this view no longer lines up with it. It should enqueue the filter transition the current way and keep requesting a redraw.

Today PagerView builds a TransitionTask from the pager, the current FilterRenderer, the transition direction and the amount. It appends that task to pager.renderQueue while holding the queue's monitor, then calls requestRender on pager.surfaceView if it is non-null. The pager now exposes its queue as pendingEvents and its GL surface as glView. The queued work is modelled by PagerFilterUpdater in the k.a.a.b.h.pager package, alongside TapListener, so the old import from app.core.ui.filter.view.pager has to go. The updater takes the same four arguments, so this is a rename and swap, not a change in behaviour.

I keep the synchronized block but move it to pendingEvents. The comment's rule still holds: every reader and writer has to lock the same object. Whatever drains pendingEvents on the GL side probably needs a check that it locks it too. I also keep the null check on glView, since the surface may not exist yet. A test should confirm that one updater is queued per call and that a render is requested only when glView is set.